Feed adapters and search pages identify their page, and PraiseEvent like and gift types, with bare integers such as 16, 12, 10, 11, 17, 26 and 18–21. The numbers are easy to mistype or mismatch between sender and receiver. These types should be referred to by meaningful names in one shared place.

In DynamicFragment, the FollowAdapter is built with the literal 16. FollowAdapter compares its type against 16 to hide the drop-down arrow on every row. The page type is what ties a PraiseEvent back to the list that sent it. Elsewhere, FollowFragment passes 12, RecommendFragment passes 10, HotFragment passes 11, MomentDetailFragment passes 26, SearchComprehensiveFragment passes 17, and SearchArticleFragment picks 18, 19, 20 or 21. A handler that checks a different number than its adapter was given fails silently: the like or gift is simply ignored.

I'll make PraiseEvent the single owner of these values. It gets named constants: DYNAMIC, FOLLOW, RECOMMEND, HOT, MOMENT_DETAIL, COMPREHENSIVE, TIME, ARTICLE, DISCUSS and MOMENT, plus LIKE for the type 0 like toggle. Every constructor call and every comparison then switches to these names. PraiseEvent is the class both sides already share, so no separate enum is needed. The values must stay numerically identical, with DYNAMIC equal to 16, so event matching and the arrow rule do not change. SearchArticleFragment keeps its default of 0 when no search type matches. In DynamicFragment this needs the import and the constructor argument. A test should confirm each constant still equals its old literal and that the arrow stays hidden on the dynamic page.